The local server's message handling uses misleading local names. The integer assigned to each connected client is called `stubId`, even though it is the user ID handed to `onUserConnected`, `onUserDisconnected` and `onMessage`. The queued server message is a bare `v`, both in `LocalServerHandler` and where `LocalServerConnector.onResponse` builds it. Anyone reading the connect/disconnect flow has to work out what these names mean. The wanted outcome is that these locals carry descriptive names matching their role, with behaviour, message codes and the listener callbacks left exactly as they are.

The handler has two paths. In the disconnect branch, it looks up `owner.connectionIds` by `msg.obj` to get an Integer. It drops the message with a debug log if that Integer is null or has no entry in `owner.listeners`. Otherwise it removes both map entries and calls `owner.listener.onUserDisconnected(id, false)`. In the other branch, it casts `msg.obj` to `ServerMessage`. If the payload is an `IdNamePair`, it takes `owner.nextId()`, records the listener in both maps, replies with a `FlagCount` built from `owner.running` and `payload.id`, and reports `onUserConnected`. Otherwise, if the listener is already known, it forwards the `GameEnvelope` to `owner.listener.onMessage` with the mapped ID. That ID is what the server side treats as the user's identity, so `stubId` points the reader the wrong way. `v` says nothing at all.

I'm going with `userId` and `serverMessage`. `userId` matches the callbacks the value feeds into. `serverMessage` matches its type `ServerMessage`, the most obvious name the code suggests. I considered `connectionId`, since the map is called `connectionIds`. But the value leaves this class through the `onUser*` callbacks, and that is the meaning callers see. Renaming the `connectionIds` field itself would spread into other code and is not needed here.

`LocalServerConnector.onResponse` builds the same object under the name `v` and posts it with `handler.obtainMessage(1, v)`. I'll rename it there too, so both ends of the hand-off read the same. Nothing else changes. The null checks, the order of map updates, the `false` flag on disconnect, the message code 1 and the log text all stay as they are. The `Integer.valueOf` boxing and the unchecked casts stay too.

This is purely a local rename, so no behaviour should change and the build itself is the main check. If existing tests cover the local server, they should still show the same things. A client sending an `IdNamePair` gets a `FlagCount` and triggers `onUserConnected` with a fresh ID. Later envelopes arrive under that same ID. A broken messenger produces exactly one `onUserDisconnected(id, false)` and clears both maps.